The video class card and several other screens refer to colours and shapes through short, unclear helper names such as `a0.J_2.c(...)`, `a0.J_2.a_2`, `a0.s_2.d` and `a0.s_2.b(...)`. Someone reading the card cannot tell that the play icon is white, that the duration badge is translucent black, or that the thumbnail background is rectangular without tracing those helpers. These references should use the standard Compose graphics names for colours and shapes, so the UI code reads plainly and stays consistent across screens. What appears on screen must not change.

In this card the thumbnail is a full-width box, 160 dp high. Its background is built from `a0.J_2.c(4280166715L)` with the shape `a0.J_2.a_2`. The 56 dp play icon is tinted with `a0.s_2.d`. The duration badge's `Surface` gets `a0.s_2.b(0.75F, a0.s_2.b)`, the base colour at 75 percent alpha. Those names say nothing about the values behind them. From how they are used, `a0.J_2.c` builds a colour from a packed ARGB long, `a0.J_2.a_2` is the rectangle shape, `a0.s_2.d` is white, `a0.s_2.b` is black, and the two-argument `a0.s_2.b` copies a colour with a new alpha. The sibling files use these same helpers in the same roles: on the admission screen, the results badge and the district coordinator screen.

I'll replace each one with its named Compose graphics form: `ColorKt.Color(...)` for the packed long, `RectangleShapeKt.RectangleShape`, `Color.White`, `Color.Black`, and `Color.copy(alpha, color)` for the alpha variant. Everything else stays as it is: the 4280166715L value, the 160 and 56 dp sizes, the spacing values, the composer keys and the `$changed` masks. That way only readability changes. I could add local constants inside this card instead, but the same helpers appear in many files. Using the shared library names gives one vocabulary everywhere and avoids a per-file alias.

The same substitution has to be applied to the other screens that still call the `a0` helpers. That includes `SolidColor` for the Replay icon fill, the error banner colour 4294894306L, and the 0.7 and 0.08 alpha copies. Any remaining uses still need a look. I'll check that each mapping is right, especially white versus black, because swapping them would invert the icon and badge colours. A screenshot or semantics test should confirm that the thumbnail background is the 4280166715L colour on a rectangle, that the play icon is tinted white, and that the duration badge is black at 0.75 alpha.